In the community details screen, the picture row's height is set with a bare magic number, -2. It is hard to tell that this means the row should be as tall as its content. Make the intent explicit so the layout code reads clearly and is easy to maintain.

In the layout setup, setviewhw_lin sizes linpic to the screen width minus twice the padding. It passes -2 as the height, beside lin, whose height is computed from the screen width. The -2 is the Android value for "wrap content", so the picture row already grows to fit its images. But a reader sees a negative height and may take it for a bug, or "fix" it into something broken.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. Its value is the same -2, so behaviour does not change, and the choice of LinearLayout's constant matches the helper's _lin naming. I'm not changing how setviewhw_lin works. It probably feeds the height straight into layout params, which I should confirm so the constant keeps its special meaning rather than being scaled. No other call sites need touching. A check only needs to confirm that linpic still wraps its content at the same width and margins.